The car-info order list adapter no longer fits the rest of the app. Its extension helpers (hiding and showing views, tying subscriptions to the activity, the text check) still come from a package the other order adapters have left. Its calls into the swipe row, the pay-result stream and the activity launcher use short, unclear names that say nothing about what they do. The adapter should use the same shared helpers and the same readable swipe, Rx and launch API as its siblings, so it builds with them and is easy to follow. Its behaviour stays as it is: swipe to delete, tap to close, open reports, re-query, pay.

Today the adapter imports hide, show, isNotEmptyText and addToActivity from app.core.base.extensions. Beside them sit two imports with unclear names, com.branerio.result.g_2 and k.s.b_2. In the bind code the swipe row's mode is set with SwipeLayout.g_2.PullOut. The click handler checks openStatus against SwipeLayout.h_2.Open and closes the row with s(true). Screens are started through org.jetbrains.anko.l1.a.k. The pay flow subscribes with .s5(b_2<Intent> { … }, ThrowableLogger). None of these names says what it means, and the sibling adapters are moving to one extensions package and the readable SwipeLayout API. This file has to follow them, or it drifts apart from the rest and may stop building once the old package goes away.

The extension functions now live in app.extensions, where the subscription helper is called add. I'll import it as addToActivity. That leaves the .addToActivity(activity) call at the end of the pay chain as it is, and it matches how the other adapters import it. I could rename the call site to add instead, but add alone reads too vaguely on a subscription, and the alias keeps every adapter alike. hide, show and isNotEmptyText come over under their own names.

For the swipe row I'll use SwipeLayout.ShowMode.PullOut, SwipeLayout.Status.Open and close(true). The unclear names stood for show mode, open status and the close call. The argument true passes through unchanged, and so does the order of the when branches: an open row still closes before any status branch runs. For the pay flow I'll subscribe with subscribe(Action1<Intent> { … }, ThrowableLogger) from rx.functions. The body stays as it is: it still asks OrderStatusQuery.requestReportUrl for the order and opens SimpleWebViewActivity with the URL. The result import becomes com.branerio.result.QQResult. The code that builds the CommonPayActivity request sits just above the lines I'm touching, so I still need to look at how it names that type. It has to match the new import, or the file will not compile.

Every launch goes through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the same activity, target class and extras. That covers the -4 re-query to CarInfoActivity with vin, car_number and old_id, the report web view after payment, and the status 3 direct open of reportUrl. Switching to the reified startActivity helper would read better, and AccidentVehicleListAdapter already does it. Still, staying with the explicit call keeps the extras array and this pass mechanical. The comment on the selection and disabled state is unchanged and unaffected.

A check should confirm that the file compiles against app.extensions and the current SwipeLayout. Tapping a swiped-open row should close it and do nothing else. A status -4 order, once the dialog is confirmed, should start CarInfoActivity carrying its orderId as old_id. A status 3 order should open its reportUrl in the web view. A successful payment result should request the report URL and open it. A failure should go to ThrowableLogger, and the subscription should stay tied to the activity.